Several Robolectric tests each define their own fake device media store, or borrow one from an unrelated test class. The user-info avatar test, for example, depends on QuestPublishTest's provider. The fakes disagree on behaviour and are hard to reuse. Every test should use one shared fake of the device's media store.

Right now the avatar-crop test registers QuestPublishTest.MediaProvider under MediaStore.AUTHORITY. That provider is a nested class inside another test. It stores inserted images in cache files, hands out output streams through ShadowContentResolver, and answers _data queries. GroupNotesTest has its own MediaProvider. That one ignores inserts and always reports two generated camera photos. SetupTest also reaches into QuestPublishTest for its provider. So one test file depends on a second test file just to fake the device.

I'm moving a single provider into the shared test package as DeviceHost.MediaStoreProvider. Tests that need existing photos add files to its static FILES list instead of relying on a hardcoded query. In this file the only change is the import and pointing setupContentProvider at the shared class. The crop-and-upload flow still needs inserts to yield writable URIs and query to return the _data path.

The shared provider keeps its state in a static list. That list probably has to be cleared between tests so photos don't leak from one test into the next, and I still need to check where that reset happens. The avatar test should keep asserting that the cropped image is uploaded and then loaded from the images.